The questions overview on the summary screen does not show the answers properly. Inside each overview card, the answer rows are built without knowing which row they are. Every row therefore cannot show its own answer. The overview should list one entry per answered question. Multiple-choice questions should show every option as a bullet, with the correct one in green, the player's wrong pick in red, and the rest in the normal colour. Arrange questions should show the player's order, green if right and red if wrong, then the correct order. Players rely on this screen to learn from their mistakes.

Today ArrangeOverviewItem opens a LazyColumn with items(2) and calls arrangeAnswerItem(selectedAnswer, correctAnswer) for each row. QuestionOverviewItem does the same with items(answers.size) and answerItem(answers, correctAnswer, selectedAnswer). In both cases the lambda's index, it, is dropped. Nothing the row receives says which answer it is rendering, so the rows cannot differ. That is the root cause, and the fix is to pass it through as the first argument. The row composables, answerItem and arrangeAnswerItem, should live beside the overview items with that index parameter. The other way round, handing each row its resolved string from the caller, would also work. It would still leave the colour decision split between caller and row, though. Keeping the index lets each helper own both choices in one place.

For arrangeAnswerItem, row 0 is the player's order and row 1 is the correct order. Row 0 is red only when selectedAnswer differs from correctAnswer. Row 1, and a correct row 0, use holo_green_light. For answerItem I look up answers[index] and pick the colour with a when. The correct answer comes first, so it stays green even if it equals the selected one. A matching selected answer is red, and anything else uses colorPrimaryDark. The text is prefixed with a bullet. An edge case is duplicate option strings: a duplicate would be coloured like its twin, which I accept.

I also want one place that turns the list of (selected answer, question) pairs into rows. So I am adding an overviewItems extension on LazyListScope. It emits items(overviewQuestions.size) and sends ArrangeQuestion to ArrangeOverviewItem and everything else to QuestionOverviewItem. QuestionsOverviewLayout probably needs to call it from its LazyColumn. Its caller in the fragment now passes overviewQuestions as the named argument, so the parameter name has to match. That needs a look. This file also needs the LazyListScope import.

A test should render QuestionOverviewItem with three options, a correct one and a different wrong selection. It should check that each option text appears once, with the expected colour per row. For arrange questions, it should check that the first row shows the given order and the second the right order. Row 0 should be red on mismatch and green on match. Finally, overviewItems should produce one entry per pair and pick the arrange layout only for ArrangeQuestion.